When requests fail, the sync HTTP client waits far too long between its retries, because the pause before each retry is tied to the full request timeout. Retries should pause for the library's normal short interval. Separately, fetching the user token reads the cache on every call and ignores a token the request object already holds.

Both constructors call syncClient.setMaxRetriesAndTimeout(6, timeout). The second argument of that call is the sleep between retries, not a per-request timeout. Passing the full request timeout means a flaky request can stall for up to six times that value, on top of the request time itself. AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS is the library's intended pause, so I will use it in both constructors. The retry count stays at 6. setTimeout(timeout) already sets the connection and response timeouts, so nothing is lost. A test should confirm that a failing request returns within roughly the retry count times the default sleep, not times timeout.

getUserToken currently reads ACache every call and overwrites this.userToken with whatever the cache holds, even null. I will return the field when it is set, and fall back to the cache only when StringUtils.isEmpty says it is empty. One side effect: a token cached once will not pick up later cache updates on the same instance. That probably needs checking against logout and re-login flows.